When a track can't be set as a sound, because it is a live stream or because external storage is not mounted, the error message is the same whether the user picked ringtone, notification sound or alarm sound. The message should name the kind of sound the user actually tried to set, so the failure reads correctly for each choice.

Today SetRingtoneService reads the requested type (alarm, notification, or ringtone by default) and then picks the target directory from it. Its two early refusals, one for a null or live-stream item and one for unmounted external storage, build their messages from fixed strings with no arguments. So an alarm request that is refused reads the same as a ringtone one. My fix is to resolve a human-readable sound name from the type near the start, using the same three-way choice the directory selection already makes: alarm_sound, notification_sound, or ringtone as the fallback. I then pass that name as a format argument to unable_to_set_live_stream and unable_to_set_no_external_storage.

Those string resources probably need a placeholder added in every locale, and the new alarm_sound and notification_sound strings need defining. That still needs a look. The existing test that refuses a live stream for TYPE_ALARM should now expect the message formatted with the alarm sound name. That is the case to pin down.